The restart and factory-reset confirmations in the system settings screen should act only when the user taps the confirm button. Today their check for that button relies on an unqualified constant, which may not resolve or may not match what the prompt dialog reports.

Both confirmation dialogs in SettingSysFragment use an anonymous DialogInterface.OnClickListener. It calls restartDevice() or resetDevice() when `which == BUTTON_POSITIVE`. A nested interface does not inherit its enclosing interface's constants, so that bare name can only come from the fragment, BaseFragment or an import. Whether it resolves at all, and to which value, still needs a look. The two-button prompt reports DialogInterface.BUTTON_POSITIVE for confirm and DialogInterface.BUTTON_NEGATIVE for cancel, so the check has to compare against exactly that constant.

I could add an import or rely on something BaseFragment might expose, but writing DialogInterface.BUTTON_POSITIVE makes the source explicit and can't be shadowed. The cancel and determine texts are passed as negative then positive, which matches the prompt's parameter order, so only the comparison changes. Other callers that use a bare BUTTON_POSITIVE are probably worth checking too. A test should pin down that tapping confirm triggers the restart or reset, and that tapping cancel triggers neither.